In pmap086, the array that carries the generated file path back to the caller is a field named `rctoFimFimOut`. The name says nothing about what it holds, and the same name appears in other procedures where it holds unrelated values. Anyone tracing output parameters has to work out what each one means from the assignments. Each out-parameter holder should be named after the value it returns, so the code can be read directly.

In pmap086, both entry points store an output array in the private field `rctoFimFimOut`. The returning overload creates a one-element `{""}` array and returns its first slot. The void overload keeps the caller's `aP3`. The comment in `cleanup()` notes that this is the only place the path reaches the caller: it copies `AV85arquivo` into slot zero. Nothing about the name ties the field to `AV85arquivo`. Related procedures reuse `rctoFimFimOut` for an instruction text, a `short` sector number and an error message, so the name actively misleads. I'm renaming the field to `arquivoOut`, which follows the pattern of naming each holder after the variable it reflects. The sibling classes get the same treatment (`insDscInstrucaoOut`, `sltNroOut`, `msgErroOut` and so on).

This is a pure rename. It touches the field declaration, both constructor-side assignments, the initial read into `AV85arquivo`, the return statement and the write in `cleanup()`. Behaviour stays the same: the returning overload still returns whatever `cleanup()` wrote, and the void overload still fills `aP3[0]`. The field is private, so no callers change. The only risk is missing an occurrence, and the compiler will catch that. A test should call both overloads and check that they yield the same path.